The password recovery presenter uses the parameter name `str` for several unrelated values: the result passed to `onSuccess`, the captcha token passed to `setNaptchaToken`, and the email address passed to `submit`. Readers cannot tell what each method takes without tracing its callers, and the validation logic in `submit` is harder to follow than it should be. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

Today `onSuccess(String str)` ignores its argument and only hides the progress indicator and tells the fragment it succeeded. `setNaptchaToken(String str)` stores the value into `naptchaToken`. `submit(String str, TextInputLayout)` checks the value for null or empty first and then runs `EmailUtils.isValidEmailAddress`, setting the matching error string each time. On a valid address it clears the error, subscribes with `passwordRecoverySafeObserver`, publishes a `RecoveryEmail` built from the value and the stored token, and then shows progress. The name `str` says nothing in any of these, so I am renaming them to `result`, `token` and `email`. This is a local rename only. Java parameter names are not part of the method signature, so callers need no change.

The one spot that needs care is the lambda passed to `passwordRecoveryFlow.publish`. It captures the parameter, so the reference inside it has to be renamed along with the others. It still captures an effectively final parameter, so it compiles exactly as before. I am keeping the existing comments about check order and the subscribe-then-publish sequence, because they still describe the code correctly.

No new test is needed. Existing tests of `submit` should still pass: an empty address gives the empty error, a malformed one gives the invalid error, and a valid one leads to a publish carrying the email and token.